The safe-teleport helper checks whether a destination is safe from a background thread, but that check reads world blocks, and the server only permits that on the main thread. The height check also uses a fixed 0–256 range, so on worlds with negative depths or a taller build limit, valid spots are rejected and the real limits are ignored. Separately, the completed and failed task counters are updated from several threads at once, so the statistics and shutdown totals can come out wrong. Teleports should be checked reliably against each world's actual height range, and the counts should be accurate.

Today `safeTeleport` hands its whole body to `runAsync`, so `isLocationSafe` runs on an executor thread. That method does more than compare numbers. Going by the comments, it inspects blocks around the destination, and world and block access off the main server thread is not supported. Even when it seems to work, it can read chunks mid-change or trip the server's async-access guards. The teleport itself is already handed back through an inner scheduling call. So the only part that really ran in the background is the part that must not.

The simplest correct fix is to run the check on the main thread as well, by switching the outer `runAsync` to `runSync`. I considered keeping it async and reading chunk snapshots instead. That would mean reworking `isLocationSafe` around snapshot types for a check that only touches a handful of blocks, which is not worth it. The inner scheduling stays as it is. It probably just delays the teleport by a tick, which is harmless. The Javadoc on `safeTeleport` currently says the teleport happens asynchronously, so I am rewriting it to say that both the check and the teleport run on the main thread, and why.

In `isLocationSafe`, the height guard rejects anything where `getY()` is below 0 or above 256. Modern worlds go below zero and have their own ceilings, so I compare against `location.getWorld().getMinHeight()` and `getMaxHeight()` instead. The strict comparisons stay the same shape, so a Y exactly equal to the min or max height still passes. A null world would throw here. The early `return false` above this check is probably the guard against that, but I want to confirm it covers the world before relying on it. The Validator has the same hard-coded range in its own location check, and it needs the identical change so the two paths agree.

The counters are plain `long` fields. `safeTeleport`'s callbacks increment them on the main thread, while `asyncQuery`, the write helper and the batch routine increment them on executor threads. That gives lost updates from non-atomic `++` and `+=`, and no visibility guarantee for `getStats` or the shutdown log. I am turning both into final `AtomicLong`s. Single events use `incrementAndGet`, the batch totals use `addAndGet(success)` and `addAndGet(failed)`, readers call `get()`, and `resetStats` calls `set(0)`. A `synchronized` block would also work, but atomics are lighter and the counters are independent. `getStats` reads completed and failed separately, so "total" can be off by an in-flight task. That is acceptable for statistics.

Nothing outside the class reads the fields directly, as far as I can tell, because they are private and exposed only through `getStats`. So the public `Map<String, Long>` shape stays the same. I still need to check the rest of the class for any remaining raw use of the fields, since those would no longer compile.

For tests, I want several threads hammering the write and query helpers and then an exact match between `getStats` completed plus failed and the number of submitted tasks, plus `resetStats` bringing everything back to zero. For the teleport, I want a check that `isLocationSafe` is reached on the primary thread, for example by asserting it from a mocked scheduler. I also want a location below zero on a world whose min height is negative to be accepted, and one beyond the world's max height to be rejected, in both this class and the Validator.